The terms dialog's code no longer matches the layout it inflates. It expects a ZenvitecTermsDialogBinding with fields such as tvText1–tvText4, tvLabel1–tvLabel3, tvMessage and tvFooter. The layout now produces TermsDialogBinding, whose views use the message/sub-message naming. Because of this mismatch the module won't build, and any text the builder sets never reaches the screen. I want the dialog to fill and show the current layout's views, keeping every builder call and its behaviour as it is today, so existing callers work without edits.

ZenvitecTermsDialog exposes a builder, ZenvitecTermsDialogBuilder. Each method checks that dialog.binding is a ZenvitecTermsDialogBinding, casts it, and writes into named views. setTexts fills four text views and setLabels fills three label views. setButton configures btnRight and buttonsContainer. setMessage sets a single message view, and setFooter shows or hides a footer. show() hides buttonsContainer when both btnLeft and btnRight are GONE. Any binding that fails the type check is skipped without a sound, and the class comment says so.

The trouble is that the binding class and its field names are out of step with the layout. The generated binding for this dialog is now TermsDialogBinding. Its views follow the naming used elsewhere in the app: tvMessage1 to tvMessage4, tvMessage1Sub to tvMessage3Sub, tvTitle, and tvSubMessage. btnLeft, btnRight and buttonsContainer keep their old names. The old class name will not resolve, so this is a compile failure, not a quiet runtime no-op. If it did somehow compile, the is-check would fail and every builder call would do nothing, which would be even harder to notice. Other dialogs are being brought into line the same way. InformationUserDialog moves from CommonDialogBinding2 to InformationUserDialogBinding, which now carries tvTitle, tvSubMessage, tvMessageSub and similar fields. The web view activity is moving from wvCommon to webView.

I could rename the ids in the layout back to tvText/tvLabel/tvFooter. I'd rather adapt the code. The shared title/message/sub-message naming is what the layouts are converging on, and reverting one layout would split the convention again. The public surface stays put: the class name ZenvitecTermsDialog, the builder name, and every method signature. Callers therefore need no edits. The mapping is one-to-one. tvText1–4 become tvMessage1–4, tvLabel1–3 become tvMessage1Sub–3Sub, tvMessage becomes tvTitle, and tvFooter becomes tvSubMessage. The doc comments that name these views must be updated too. Otherwise the comment on setFooter, for example, would keep pointing at views that no longer exist.

Semantics must not drift. In setTexts and setLabels a null argument still leaves the layout's own text untouched. setFooter still hides its view on null and shows it on non-null. The footer passed to setTexts still goes to the fourth message view, not the sub-message view, and the comment should keep calling out that difference. setButton still sets the click listener and turns off all-caps whether or not text is given. show() keeps the same both-buttons-gone rule. One mapping deserves care: setMessage writes into tvTitle. That is odd by name, but it is the view that takes the old tvMessage role. I'll check in the layout that tvTitle really is the main message area, not a separate header.

Beyond this file, the line where the dialog inflates its layout needs a look. It probably uses DataBindingUtil with a layout resource, and that resource must be the one that generates TermsDialogBinding. If it isn't, the is-checks fail and the builder silently does nothing. I should also search for any other references to ZenvitecTermsDialogBinding or the old field names and update them in the same pass.

A test should pin down the wiring, not just the compile. Building with all four texts and three labels should land each string in tvMessage1–4 and tvMessage1Sub–3Sub in argument order, and null arguments should keep the layout defaults. setMessage should populate tvTitle. setFooter(null) should leave tvSubMessage GONE, while a non-null value makes it VISIBLE with that text. Calling show() after setButton(null, …), when btnLeft is also GONE, should leave buttonsContainer GONE. An instrumented check that the inflated binding is a TermsDialogBinding would guard against the silent no-op path.